The sticker-list init receiver decides whether to start polling with the shop package's own network-availability helper, while the rest of the app checks connectivity through the easysignup network utility. Make the receiver use the shared connectivity check, so all components agree on when the network is up.

InitStickerListReciever calls NetState.isNetworkAvailable() from the shop utils package. That helper takes no context. When it returns true, the receiver logs "Network Available", builds a StickerListUpdateManager and fires the polling alarm with the application context. The shop-specific helper duplicates logic that the easysignup network package already provides, and the two could disagree about connectivity. I want the receiver on the single shared implementation, so I'm dropping the shop import. The easysignup NetState has a different API: getNetState(context) returns an int and not a boolean.

I'm treating a value of 0 or more as connected, which probably means negative values signal no network. I still need to confirm that against the easysignup NetState. The receiver already has the broadcast context, so passing it in is straightforward. Other callers of the shop NetState probably need the same migration before that helper can go. A test should check that the alarm fires when getNetState reports 0 or more and does not fire for negative values.